The bid init handler no longer fits the reworked ad-processing and mediation code. The processor it builds, the listener and container types it imports, and the storage location it reads have all moved or been renamed. As a result the handler no longer compiles. It also points campaign folders at a storage root other than the one the processor caches assets under. The handler should build its processor the way the processor now expects, giving it everything it needs, including an asset cache. It should then prepare each ad in a campaign folder under the same base path the processor uses for caching.

Today the handler lazily builds its processor through a fluent builder: appConfig, unitConfig and mediatedAdsListener, then build(). It imports AdContainer, MediationPartner and MediatedAdsEventListener from packages that the rest of the SDK no longer uses. The sibling code already imports the listener from adsdk.core.mediation.listeners and the partner from adsdk.core.base.mediation. When it prepares an ad, it takes the storage root from AdSdkInit.INSTANCE.settings.storageBasePath and assigns successCallback and failureCallback on the processor. The processor now takes its Builder in its constructor and reads plain properties from it. Its result hooks are success and failure, and it caches assets under AppConfig.basePath. The handler is therefore out of step in both API and behaviour.

I'll construct the processor as AdProcessor(Builder(context).also { … }) and set appConfig, unitConfig and mediatedAdsEventListener there. I'll also set the two fields the processor now relies on. The mediationListener comes from appConfig.privacyConfig and the assetManager from appConfig.assetCache. Without an assetManager, the caching step in the processor has nothing to call. The builder stays inside the lazy block, so nothing is created until the first ad is prepared. I'll switch the storage root to AppConfig.basePath so that the campaign directory, File(basePath, campaignId), sits under the same root as the cached assets the template later reads through campaignBasePath. I'm also adding a monetizationConfig getter over appConfig for the handler's use. The imports move to app.ads.core.unit.model.AdContainer and the new mediation packages.

Other files still need a look to confirm that nothing else in the handler touches the old AdSdkInit settings. A test should pin down three things. First, the processor is built only once, lazily, and receives the asset cache and the mediation listener from appConfig. Second, campaignBasePath resolves to File(AppConfig.basePath, campaignId). Third, success and failure route to onAdPrepared and onAdPreparationFailed respectively.